A Java caller, NotificationPreferenceAction in mode 0, needs to show a design's layer row. It passes its own composer and untyped callbacks, but there is no Java-facing entry point on the AI settings screens object for that row. Layer rows can't be rendered from that path until one exists.

The AiSettingsScreens object exposes members to Java callers as @JvmStatic functions. Each takes the composer and a changed int, then runs the composable through composeIn. The layer row composable ShapeContent now exists in the ui2 package. Its parameters come in the order includeHidden, asset, isSelected and then the four callbacks, each typed () -> Unit. The Java side hands in the asset first and its callbacks return Any?. So I am adding a thin static ShapeContent on the object, in the caller's order. It swaps asset and includeHidden back and wraps each callback in a Unit lambda. Widening ShapeContent's own signature would be the other option, but that would leak the untyped-callback style into the composable, which preferenceOption also avoids. The sibling wrappers for mode 1 (DayOffsetRow on FareComposables) and mode 2 (preferenceOption) follow the same pattern.

The naming point to watch: inside the object, the call must resolve to the top-level composable and not recurse into the wrapper itself. The argument count differs, with no composer or changed, so overload resolution should pick the top-level function. I still want to check that. Hidden-layer filtering and the locked-state disabling stay in the composable. A test should confirm that asset and includeHidden arrive in the right slots, so that a hidden layer is skipped unless includeHidden is set. It should also confirm that each of the four callbacks fires the matching Java lambda.